Loaded textures, atlases, fonts and screen dimensions all live on the game's state object. They sit next to real gameplay state, under names that say little about what they hold. In the exit confirmation dialog, the exit window's atlas is reached through a field called "border texture", and the dialog's title text uses a font called "tertiary clip". This makes the code hard to read and easy to misuse. Loaded resources should live in their own home, with names that say what each one is. Every dialog and overlay should then look and behave exactly as it does now.

Today the exit dialog reaches everything it needs through game.gameState. Before any region lookup, it checks whether gameState.borderTexture is null and, if so, calls gameState.loadExitWindow(). It then pulls the background region ("1-1", since bg always evaluates to 1) and the yes/no button up and down regions from that same atlas. Every size and position is scaled by gameState.screenWidth / 1920f, and the start and end y of the button timelines are offset by gameState.screenHeight / 2f. When drawing, the "labelWindowExit" message is rendered with gameState.tertiaryClip.

The problem is the mixing and the naming. The null check tests a field called borderTexture but then loads the exit window, so a reader cannot tell that the two belong together. tertiaryClip gives no hint that it is a large font. Other overlays follow the same pattern on gameState, for example the lost-window atlas, the invite-friends atlas, densityName and the base font. So this is not a local fix. The loaded-resource fields should move into a dedicated assets holder on Game, and every consumer should read from it.

I am moving the fields rather than adding aliases on gameState. Keeping both paths would leave two names for one object and invite a null check on one field while the other gets populated. In this dialog the atlas becomes game.assets.exitWindowAtlas and the font becomes game.assets.xLargeFont. The lazy-load call becomes game.assets.loadExitWindow(), so the guard and the loader now visibly refer to the same atlas. screenWidth and screenHeight move too, because they are consumed alongside the atlases for layout. The sibling overlays (EscapeOverlay, FriendInviteWindow, BorderFrame and the others) get the same treatment, so nothing is left reading the old fields.

The numbers must stay untouched. baseY = 773 scaled by width, labelWidth 1311, the 304/153 label offsets, the 1255/428 button x positions, the 380 panel heights and the 230 button size all remain. labelY is still built from -screenHeight / 2 plus an offset scaled by width, and the Emitter keyframes keep their 1.1, 0.9 and 1.0 multipliers with the .001f/10/5 parameters. The existing quirk where the timeline named yesPanelGlow drives noButton is outside the scope of this rename. The constructor and the private layoutYesButton and layoutNoButton methods duplicate the button setup, so both copies need the same substitution or they drift. The same goes for the entrance and exit timeline blocks in the update code, which each build their own start and end y.

One edge case is ordering. The assets holder must expose screenWidth and screenHeight before any dialog is constructed, and loadExitWindow must populate exactly the field the guard checks. Otherwise findRegion is called on null. Whether the messages bundle stays on Game is unaffected; context.messages is still used for the label string. Anything else still referencing the old gameState fields, such as screens or the code that disposes the atlases, probably needs a look as well.

For tests, I would construct the dialog with the exit atlas unloaded and assert that it is loaded exactly once and the button styles resolve non-null regions. At a 1920×1080 size, the label should sit at -656, -387 and the buttons should start at y 773 + 540. At width 1280, baseY should come out near 515, matching the values before the move. Finally, I would check that the exit label is drawn with the extra-large font.